Product, shop and cart images are loaded from a base URL that is written out by hand in many adapters and activities. The copies have already drifted apart to two different hosts. Image URLs should come from the app's single configured API base, so the server can be changed in one place.

In this read-only history adapter, display builds the thumbnail URL by putting a hardcoded server prefix in front of bean.getStr("cmimg"). The same prefix is repeated across the history adapters, the cart adapter, the product grid, the collection list, the shop list and the product detail screen. Some of those copies point at a different host from the others, so a server move means finding every literal, and a missed one breaks images without any error. HttpUtil.API already serves as the app's base for requests, so I concatenate it with cmimg and import HttpUtil here. I am not adding a separate image constant. I still need to check that HttpUtil.API ends with the same path and trailing slash as the old prefix, because cmimg is a relative path.

The rest of the row stays the same: name, price and status binding are not touched. The change has to reach every file that carries the literal, including the chat image and shop path values in the product detail screen and the comma-split image list in the shop adapter. A useful check is that the URL produced for a sample cmimg equals HttpUtil.API followed directly by that path, with no doubled or missing slash.